The rapport screens still open the report database through the old short-package helper, and the preset entry models expose fields named only `a`, `b` and `c`. This makes the code hard to read and easy to get wrong. The database helper should be used from its proper rapport package under its new name, and entry fields should have meaningful names. Behaviour, the database file and the schema must stay exactly the same.

The operation list fragment builds its helper as `ReportDatabaseHelper(getActivity(), "report_database.db", null, 1)`. In the click and long-click handlers it reads the database id of an `OperationEntry` through the opaque field `a`. That id goes to the editor as the existing item id, and to `OperationDeleteListener` along with the row index. The comment even has to explain that `a` is the id. Other fragments have the same problem. The operation editor uses `b` for the title and `c` for the parent id, and the material editor uses `b` and `c` for title and unit. I'm renaming the entry fields to `id`, `title`, `parentId` and `unit`. I'm also switching every call site to `RapportDBHelper` in the `de.veldalin.bosch.toolbox2.rapport.database` package. I'm not adding accessor methods, because direct field renames keep each edit mechanical.

In this fragment, only the import, the helper construction and the two `.a` reads change. The file name, the factory argument and version 1 stay the same, so existing databases open without any upgrade path. The stale comment about the entry's `a` field is worth updating too. Every other file that reads `a/b/c` on these models still needs checking, along with `ReportStore.presetMaterialValues`. A test should check that the edit and delete paths still receive the stored database id, not the list index. This matters because the list has no ORDER BY.